Two things in the Library area are broken. After I clear my watch history from the full history screen and go back to the Library tab, the history row still shows the old videos instead of the "your watch history will show up here" message. The playlists row can likewise be out of date. Separately, the item menu in Watch later and in a private playlist does not reliably offer the remove option for that list. The Library tab should reflect the account as it is now, and each list's menu should offer removal from that list.

LibraryFragment.initViews adds the history and playlists rows only when the child fragment manager has nothing in library_history_holder. The existing comment says this is deliberate, because the rows survive in the child manager while the view is away. That is exactly why the Library tab goes stale: coming back from the full history after clearing it reuses the old LibraryHistoryFragment, which never reloads. I will drop the guard and replace both rows every time the view is created. Making the old rows refresh themselves on resume is the alternative, but that means each row has to know when to reload. New rows always load what the account has now. The cost is a reload on every return, for example back from Watch later, which seems acceptable.

The item menus have a related problem. WatchLaterFragment.showItemMenu hides txt_remove_from_this_playlist but never makes txt_remove_from_watch_later visible. PrivatePlaylistFragment does the mirror image. If dialog_menu_popup keeps those remove entries hidden by default, which is probably so, neither list shows its own remove option. The fix is to stop listing the other remove entry among the hidden ones and to set the list's own remove entry to VISIBLE explicitly. I still need to check whether the layout's default for the other remove entry keeps it hidden.

In LibraryTest, after clearing the history, I will press back and look up fresh LibraryHistoryFragment and LibraryPlaylistsItemFragment instances. The test should check that the history row's texts are exactly the watch_history title, see_all and the empty message, and that the playlists row names match firstPlaylists. The two remove tests should assert that the remove view is VISIBLE before clicking it, since performClick on a hidden view would hide the menu bug.